The YY OVO beauty config implementation has drifted from its repository base class and the interfaces it serves. The base flows are untyped, so every caller has to cast. Several accessors hand back the wrong data: the expression getter returns the selected flow, the matting getter returns the skin flow, and the matting fetch returns the group list. The implementation should line up with the typed base API. Each accessor should return its own data with the real element types, face lists as effects or groups as appropriate. Matting callers should get matting data.

Right now the base repository declares every flow as MutableStateFlow<Any?>, and categoryListFlow and groupListFlow start as raw ArrayList<Any>. YyOvoConfigImpl types its overrides as MutableStateFlow<List<EffectGroup>> against that. It also has a row of overrides whose targets don't match their names: getExpressFlow returns selectedFlow, getMattingFlow returns skinFlow, getStyleFlow returns lutFlow, getGestureFlow returns sceneFlow, getGroupFlow returns decalFlow, getDecalFlow returns categoryListFlow, getBeautyFlow returns filterFlow, and getAnimationFlow returns gestureFlow. getAndUpdateMattingListFlow runs the matting fetch and then returns groupListFlow, so a matting caller gets group data instead of matting data.

The root cause is that the untyped flows let any flow stand in for any other, and nothing catches the mix-ups. The base class is getting real types. Most flows become List<EffectGroup>?. The face and style flows (stickerFlow, newSimpleFaceList, emoticonsFlow, sceneFlow) become List<ServerEffect>?. selectedFlow becomes a Pair of ServerEffect. groupListFlow goes away, and flowsByType becomes typed too. This subclass has to follow. The misrouted getters can't survive as written, because their return types would no longer match what they return. The interface they overrode is being reshaped as well. So I drop them rather than re-point each one, and callers are expected to read the named base flows directly. Whether any caller still uses those getter names needs a look across the project.

Several names change to match the base and the data source. updateRedPointStatus becomes handleRedPoint. fetchEffectGroupsByType becomes fetchEffectList, and fetchFaceEffectGroups becomes fetchFlatEffectList. getFaceType becomes getEffectStatus, and its internal recursion changes with it. getLogTag becomes a logTag property. fetchEffectData and fetchMattingData no longer take the instance as a parameter. getAndUpdateMattingListFlow now returns mattingFlow.

newSimpleFaceList and newDetailFaceList move up into the base class, so I remove the local declarations. getNewSimpleFaceFlow then returns List<ServerEffect>?. getSimpleFaceFlow, getDetailFaceFlow and the new-face getters stop being overrides, since the interface no longer declares them. The return types of getAndUpdateSimpleFaceEffectList, getAndUpdateDetailFaceEffectList and getAndUpdateEmojiListFlow become nullable, and the simple-face ones, with getAndUpdateNewBeautySimpleFaceEffectList, switch to ServerEffect. newFaceFlow becomes nullable too, probably because the fetched result.value it receives is typed that way now. It still starts as EmptyBeautyList, and resetAllData still emits EmptyBeautyList into it.

A few edges need checking. initLocalDefaultData seeds newSimpleFaceList with a one-element default list. That list now has to be a list of ServerEffect, so the seeding code needs a look. The flat fetch still writes flatFlow, while getAndUpdateSimpleFaceEffectList reads stickerFlow and getAndUpdateNewBeautySimpleFaceEffectList reads newSimpleFaceList. The typing doesn't change that, and I'm leaving that behaviour alone here. The decal and gesture branches still mark the red point and then write the file cache in that order. Elsewhere, CoreDataImpl's emoji, gesture and filter getters have to return List<EffectGroup>?, and the StateProvider interface has to declare the new signatures.

Tests should cover getEffectStatus. "simple_face_type" and "detical_face_type" should resolve to the "flat" status, and "new_simple_face_type" and "new_detail_face_type" to "811300_flat_type". Any unknown type should default to NotLoaded. getAndUpdateMattingListFlow should return mattingFlow rather than any group flow. A successful "811300" fetch should set the Remote status and emit into newFaceFlow. The build itself is the main check that the typed flows line up.